The image-saving helpers in ImageUtils still call PermissionUtils and ThreadUtils through unreadable single-letter members: a public field `b` for the callback, a method `j()` to request, `ThreadUtils.a(...)` with a nested type `ThreadUtils.a`. They also pass a raw "android.permission-group.STORAGE" string. The rest of the app is moving to the regular named utilcode API. ImageUtils needs to do the same so it compiles against that library and stays readable. Saving a bitmap or a view must behave as before: ask for storage permission, create the cache folder, then save on a background thread.

Right now saveBtm and the view-based save method each build a PermissionUtils with the constructor, passing the literal "android.permission-group.STORAGE". They assign an anonymous SimpleCallback to the field `b` and fire the request with `j()`. The two execute overloads start their work with `ThreadUtils.a(new ThreadUtils.a<String>() {...})` and override doInBackground. The names say nothing about what they do, and they only resolve against a utilcode build that exposes those members. The other activities and plugins that ask for storage or contacts permission are switching to `PermissionUtils.permission(...)`, `callback(...)` and `request()`, so this file has to follow or it will probably stop compiling.

I'll make the smallest change that fits the named API. Build the request with `PermissionUtils.permission(PermissionConstants.STORAGE)`, pass the same anonymous SimpleCallback through `callback(...)`, and call `request()`. That means importing PermissionConstants. The onGranted and onDenied bodies stay as they are. The save-bitmap path still does nothing on denial, and the view path returns early when the view is null. For threading, `ThreadUtils.executeByIo` with a `ThreadUtils.Task<String>` maps onto the current call. Saving to disk is IO-bound work, so the IO pool is the right choice over the CPU or single-thread executors. I keep the doInBackground bodies, and whatever success, fail or cancel overrides sit below them, unchanged.

I still need to check that `ThreadUtils.Task` in the library version we now depend on has the same abstract methods as the old nested type. If it adds abstract methods, such as onCancel or onFail, the anonymous classes won't compile. I also need to confirm that PermissionConstants.STORAGE resolves to the same storage permission group as the raw string, so users see the same prompt.

A test should check three things. When permission is granted, saving a bitmap and saving a view each create the cache folder, write the file on a background thread, and report the resulting path through Callback. When permission is denied, nothing is saved and no callback fires. A null view still returns without asking for permission.